The part chooser adapter builds its photo request options through cryptic single-letter calls and a helper whose name no longer matches the shared one the other adapters are moving to. Its category item's layout override is protected while sibling adapters expose these overrides publicly. This should read clearly, build consistently, and keep the same loading behaviour.

Right now the static block in BasePartChooserAdapter loops over every PhotoStyle. For each one it calls PhotoUtilsKt.createPhotoOptions and chains .a(0.75f), .a(R.drawable.placeholder_no_photo) and .b(R.drawable.placeholder_photo_error). Those one-letter names are unclear. From the arguments, they are a size multiplier, a placeholder and an error drawable. So I will spell them out as sizeMultiplier, placeholder and error, keeping the same values. I will also call the shared createRequestOptions helper, the one PartChooserAdapter, ConfigurationAdapter and RecapAdapter now use, instead of createPhotoOptions.

The category item's getLayoutResInternal override is protected. The sibling adapters are making the same kind of overrides public, probably because the base item class now declares them public. A protected override of a public method would not compile, so this one becomes public too and keeps returning R.layout.item_part_chooser_category. I still need to confirm that createRequestOptions(PhotoStyle) returns a RequestOptions with the same per-style scaling as the old helper. A test should check that every PhotoStyle maps to options carrying the 0.75 multiplier and both drawables.